Query strings built by the URL utilities come out wrong in two ways. Multi-part parameter values are split on the key instead of on their own value, and their sub-pairs are encoded whole, including the `=`. The until-timestamp filter is also emitted as a `since` parameter. Requests need to carry the intended values and filters.

In the parameter-encoding loop, `valueArray` is built from `key.split("&")`. So the check for a compound value looks at the key, not at `params.get(key)`. Values that hold `&`-joined pieces then never go down the multi-chunk path. When they do, every chunk runs through `encode` whole, so the `=` in `name=value` pieces gets escaped and the server can't parse them. I'll split the actual value. For each chunk after the first that contains `=`, I'll encode the name and value separately and keep a literal `=` between them. The first chunk and any chunk without `=` stay fully encoded, since the first chunk is the value of the outer key itself.

Separately, the status-filter builder reads `getUntilTimestamp()` but writes `[][since]`, which looks like a copy-paste slip. It should write `[][until]`. Tests should pin down three things: a plain single value is unchanged, a compound value keeps its inner `=` unescaped, and an until timestamp appears under `until`.